Saving an image from the detail screen gives the wrong response. It reports "Image alredy exists" on the first save and then saves again on every later press. The duplicate message should appear only when that particular image has been saved before, and a new image should always be written.

Right now the click handler calls mkdirs on the "myfiles" folder under external storage and treats a true result as "image already exists". mkdirs returns true only when it creates the folder. So the very first save in a fresh install shows the toast and writes nothing. Every save after that, with the folder now present, falls through to the write branch, even for an image that is already there. The comment above it says the same image simply overwrites its file, and that no longer matches what's wanted.

The check should be about the file, not the folder. I'll still call mkdirs so the folder is there, ignore its result, and test whether ig plus ".png" exists inside it. The name already comes from the drawable's resource entry name, so each image maps to one stable file. I'll update the comment to match. A test should cover three things: the first save writes the file and shows no duplicate toast; saving the same image again shows the toast; saving a different image still writes its own file.